The onboarding screen can't yet trigger anything in the view model: there is no way from the UI to start Google sign-in, to open Apple sign-in (whose result returns through the zenmenia://auth deep link), or to mark onboarding finished. Expose these actions so the new Compose screen's buttons work. Finishing must not be lost if the user leaves the screen.

Right now OnboardingViewModel only holds state such as the error flow and builds the Apple authorize URL. The actual work lives in separate continuation classes: SignInWithGoogleContinuation, LaunchAppleSignInContinuation and CollectSettingsContinuation. They are private to their own files and typed as suspend CoroutineScope receivers, so nothing in the view model or the screen can launch them. I'll make them internal, change their type to a plain suspend (CoroutineScope) -> Unit, and add three public entry points, signInWithGoogle(context), signInWithApple(context) and completeOnboarding(), each of which just launches the matching continuation. That keeps the logic where it already lives and does not duplicate it inline.

The two sign-in calls run in viewModelScope, because they belong to the screen. completeOnboarding goes into appScope, so the flag is still written when the permission callback fires and the screen is already leaving. A test should check that completion persists even after the view model is cleared. It should also check that Google sign-in clears any earlier error and always turns loading off, including when it fails.